The classes in common.device.flow have names that hide what they do. DeviceRefresher.refresh() actually logs the user out. DeviceRepositoryFlow emits the signed-in user. SharedDeviceState shares the device list, and AppFlowSource supplies the installed apps. Readers of the presenters, view models, DI module and tests keep getting misled. These types and the logout method should have names that say what they do, with no change in behaviour.

Right now AppListPresenter takes a DeviceRefresher as `cache`, and syncState() calls cache.refresh() before dispatching Refreshed. But DeviceRefresher.refresh() only calls source.clearCookies() on AuthSession, and its own doc comment calls that a logout. DeviceRepositoryFlow wraps AuthSession and yields a UserInfo. SharedDeviceState shares deviceStore.devices, yet its comment talks about an "account" update. The cause is plain misnaming. So I'll rename the classes to LogoutUseCase with logout(), SignedInUserFlow, SharedDeviceList and InstalledAppsFlow. I'd rather do that than add comments at each call site, because the names show up in constructor parameters across many classes. I'm keeping the field names (`cache`, `logger`, `tracker`, `events`) as they are to keep this a pure type rename, even though they are misleading too.

Besides this presenter, the rename has to reach AppsStore, the other AppListPresenter, DevicePickerViewModel, the Koin FeatureModule and its comment about factory versus single scoping, and SignInScreenTest. The scopes themselves stay as they are. The test should still log out in @After through the renamed type and check that cookies are cleared. The SharedDeviceList comment should say "device list".